The String-to-Uri loader factories don't compile against the current model loader registry. They ask it for a delegate Uri loader under a method name it no longer offers. Other loaders already use the registry's current API, and this file needs to match so that string models for streams, parcel file descriptors and asset file descriptors keep resolving through the registered Uri loaders.

StringUriLoader has three nested factories: for InputStream, ParcelFileDescriptor and AssetFileDescriptor. Each one builds a loader by wrapping a delegate it gets from the ModelLoaderRegistry through getLoader(Uri.class, dataClass). The surrounding loaders are being moved onto a single API. HttpUriLoader's factory now takes a ModelLoaderRegistry and already delegates with multiFactory.build(GlideUrl.class, InputStream.class). UriLoader's factories now override build instead of createLoader. So the registry's lookup for a (model, data) pair is build, and getLoader is probably gone or stale. That leaves this file as the one that doesn't line up.

The fix is to swap getLoader for build in all three factories and keep the Uri model class and the matching data class unchanged. I'm not adding an adapter method on the registry, because that would keep two names for the same lookup. The generic types stay as they are, so the wrapped loader still matches what each factory declares. I still need to check that ModelLoaderRegistry.build really returns a ModelLoader for the given pair. A test should show that each string factory delegates to the Uri loader registered for its own data type.